The IronSource rewarded video adapter reports its "init failed" load errors through an unrelated media-browser support class whose name is unclear and has nothing to do with IronSource. That makes the failure paths hard to read and trust, and it ties the adapter to a class it has no reason to depend on. The adapter should build these errors with IronSource's own error-building utility, while keeping the same messages, the same "Rewarded Video" ad unit label and the same failure callbacks, so that publishers see exactly the same load-failed behaviour.

Right now, in IronSourceRewarded, three paths end in RVDemandOnlyListenerWrapper.sInstance.onRewardedVideoAdLoadFailed with an error from MediaBrowserCompatApi21$MediaItem.buildInitFailedError. The first is when MediationInitializer reports INIT_FAILED. The second is when init is still INIT_IN_PROGRESS and isInProgressMoreThan15Secs() is true. The third is when no rewarded video configurations are found. The first two pass "init() had failed" and the third passes "the server response does not contain rewarded video data", and every call adds "Rewarded Video" as the second argument. A media-browser compat class is an odd place for an IronSource error factory, and the reason it is used there is unclear. The sensible owner is IronSource's ErrorBuilder in com.ironsource.mediationsdk.utils.

I plan to change only the call target and the import, and to keep the argument strings and the branch conditions as they are. I don't want to write a local helper or build the error by hand. Delegating to the SDK's own builder keeps the error code and type consistent with what IronSource itself would emit. The same cleanup is happening across the project. Dagger factories move to Preconditions.checkNotNull, and an AppLovin test moves to JsonUtils.putString. This file fits that pattern.

Before switching, I still need to confirm that ErrorBuilder.buildInitFailedError takes two strings and returns the type onRewardedVideoAdLoadFailed expects. A test should exercise each of the three branches, including the over-15-seconds in-progress case and not the queued one. It should assert that the load-failed callback fires for the requested instance id with an init-failed error that carries the expected message.